When a search result is opened in the full-screen detail dialog and Android later recreates the search screen in a new process, the dialog comes back without its content. It should show the same title, the genre/runtime/year line and the rest again. The cause is that the dialog keeps its data in static fields. Those fields are empty in a fresh process, and they are also shared, so the most recent selection decides what every open instance shows. A selected result should survive recreation and always show the program it was opened with.

Today newInstance writes the text, the ProgramDetails and the image URL into static fields of SearchSelectedResultFragment, then returns a bare fragment with no arguments. The view is filled from those statics. When the FragmentManager restores the dialog after process death, it builds the fragment through the no-arg constructor, and the statics are null at that point. When two instances exist, the later call has already overwritten the data the first one needs. The data belongs to the instance and has to travel the way the framework restores instances, which is through the arguments Bundle.

I'll make the three fields instance fields. newInstance will put them into a Bundle and call setArguments, and onCreate will read them back before any view is built. The strings go in directly. ProgramDetails is the awkward one. It would need to be Parcelable or Serializable to go into a Bundle, and that means changing the model class and whatever it nests. The models are already parsed from JSON with Gson, so serialising the object to a JSON string and parsing it back in onCreate keeps the model untouched. The image URL may be null, and putString and getString handle that. A null ProgramDetails becomes the JSON "null", and I expect fromJson to return null for it, so behaviour stays as before in that case. The host constant stays static final, since it isn't per-instance. I'll also update the class and method comments, which still describe the static storage.

The test should reproduce real process death. It opens the dialog over SearchActivity, saves the instance state, destroys the activity, clears every non-final static field on the fragment class, and rebuilds the activity from the saved Bundle. The restored fragment, found by its tag, should show the title and the formatted "Action | 118min | 2015" info line.